In the collectors list, when a collector has no stored avatar URL, their row can show another user's avatar because the recycled row keeps its previous image. Such rows should show the default avatar instead, so nobody appears with someone else's picture.

In the adapter's getView, the avatar URL is looked up with HeadUrlDaoHelper.getUrlPath using collections_id as a user type. Only when the URL is non-blank does ImageLoader display it into viewHolder.head_image. When it is blank, nothing touches the image view. So a recycled convertView keeps whatever image the previous row had, and any load still pending for that view can also finish and put an old user's avatar there.

For the blank case I cancel any display task on head_image through ImageLoader, then set R.drawable.default_man directly. Without the cancel, a late-finishing earlier load could still overwrite the default. I also update the comment to describe the new behaviour. A test should scroll a list where rows with and without URLs alternate, and check that rows without a URL always show the default drawable, including after the view is reused.